The store detail screen does not build or work against the shared view-utils library and the new app base classes. Its click handlers carry bare @OnClick annotations with no view ids, so nothing is bound to the choose, call and directions buttons. It also calls helper names that no longer exist: findFragment, moveToLocation, IntentUtils.callPhone and openDirections. The screen needs to compile again so that choosing a store, calling it, getting directions and centring the embedded map all work as before.

StoreDetailFragment looks up its embedded StoreMapFragment by the tag "DetailMapFragment" through findFragment. When the map is there, it turns off the map's options menu and calls moveToLocation(store). Its three actions, chooseStore, call and openMap, each send an analytics event and then act, but every one has a bare @OnClick. ButterKnife needs view ids there to bind anything, so none of these handlers is wired to a button. call goes through IntentUtils.callPhone and openMap goes through IntentUtils.openDirections. Those names don't match the new app IntentUtils, which extends the view-utils IntentUtils and, by its doc comment, offers dial and openMap.

This is the same cleanup happening across the app: bindings get explicit R.id values, and callers move to the renamed base and library methods. StoreFragment now uses addChildFragment and showStores. For this screen, child lookup becomes findChildFragment, and the map is told to selectStore(store). I think selectStore is the right replacement for moveToLocation, not just a rename, because it probably highlights the store as well as moving the camera. That needs checking in StoreMapFragment. For the handlers, I bind chooseStore to R.id.button_choose, call to R.id.button_call and openMap to R.id.button_direction. I also update the call javadoc to name dial. The null check on the map stays, since the child can be missing.

The coordinates are still narrowed to float before they go to openMap, with the precision limit the comment already notes. I still need to confirm that the layout actually defines those three ids and that openMap takes floats. A test should check that each button fires its intent: a dial intent with the store's phone number, and a map intent with its coordinates. It should also check that the screen doesn't crash when no DetailMapFragment is attached.